When the app has only one interstitial ad unit, the ad never appears, so flows gated on it (like redeeming from the wallet) stall. The ad should still show with a single unit, and the wallet's redeem test should cover that case.

The ad rotation in the spin, lucky-draw and game screens walks the units from `currentIntAdIndex` but rejects any index equal to `currentIntAdIndex`. With one unit, every index in the loop is that one, so nothing ever shows and only a load plus a toast happens. Those screens are being reworked to start one past the current index and drop that exclusion. The wallet's ad path probably has the same shape and is getting the same fix, but that still needs a check. To pin it down here, I reuse the existing PayPal redeem test: signed-in user, `totalAmount` 1.0, wallet open, then the PayPal button.

Right after opening the wallet, I cut `BaseActivity.interstitialAd` to its first unit with `Arrays.copyOf`, which means importing `java.util.Arrays`. The rest of the test stays the same. This reuses a flow that already goes through the ad, rather than adding a near-duplicate test. A test like this should fail if the current-index exclusion comes back. Because the array is a static field, I need to confirm that test setup restores it, so the shortened array does not leak into other tests.